A test that makes the program show a JOptionPane outside an open DialogRobot blocks forever, because nothing answers the modal pane. A test that forgets a robot, or code that pops an unexpected message, hangs the whole run instead of failing. Panes shown while no robot is open should be closed unanswered, with their message printed, so the test keeps running and the output says what appeared. Panes shown while a robot is open should still be answered with that robot's value, and the robot should keep collecting their messages.

Today each DialogRobot starts its own daemon thread in its constructor. That thread polls Window.getWindows() for showing JDialogs, finds the JOptionPane in each one and records its message. It then sets the robot's answer later on the EDT. The thread stops when close() clears the running flag, and the set of handled panes belongs to the instance. So a pane is answered only while some robot is alive. Any pane that appears before a robot is opened, or after it is closed, is never answered, and a modal pane then blocks its caller indefinitely.

I want a single watcher that lives for the whole JVM. It goes in a static initializer and runs as a daemon, so it never keeps the test process alive on its own. A volatile static holds the current robot. The constructor sets it, and close() sets it back to null. When the watcher finds a new pane, it reads the current robot once. If there is one, the message goes into that robot's messages and its answer is used. If there is none, the message is printed to System.err as an unexpected dialog and the pane gets CLOSED_OPTION. The handled set becomes static and identity-based, so each pane is acted on exactly once even as robots come and go. I considered keeping per-instance threads and adding a fallback thread, but two pollers would race over the same pane, so one shared watcher is simpler.

A class initializer only runs when the class is touched. So I am adding an empty static guard() method whose only job is to load the class, and TestSession.open calls it. That way every session has the watcher running before any test code shows a pane. Only one robot can be current at a time. Nested robots are not supported: closing the inner one leaves no robot rather than restoring the outer one. Tests probably never nest robots, but that still needs a look. The handled set keeps references to every pane ever seen. That is acceptable for a test JVM.

A test should open a session, show a pane without a robot and check that showing it returns CLOSED_OPTION instead of hanging. It should then open a robot and check that a pane returns the robot's answer and its message is recorded.